Two problems on the in-store redeem screen. With accessibility turned on, the screen does not appear until the server answers, so a slow network freezes it. Separately, a scanned QR code with spaces or slashes does not reach the server exactly as scanned, so the redemption can fail or record the wrong code. Both should work, and tests should keep them working.

Today `InstoreRedeemActivity.onCreateView` calls `callServerForData` directly on the main thread when `accessibility` is set, and relies on a permit-all StrictMode policy to allow it. Only the transaction path runs on a worker thread. I'll run both paths on the same worker thread and deliver the result through `handler`. That is better than tuning the policy further, because the policy only hides the blocking. The qrcode is also passed through `Utils.encodeURL` before `getURLParamAfterEncoding`, whose name suggests it encodes as well, so the code is probably encoded twice. I'll pass the raw value instead.

In this test class I'm adding two tests. The first sets deal 104's qrcode to "BLUE BEAN/104", which has both a space and a slash. It redeems with that code, waits for exactly one new transaction, and checks that the stored qrcode matches the scanned one. The second uses `ProductDetailActivityTest.holdServer` to keep the server from answering, then opens an accessible feature for deal 105. It asserts that the screen is shown while the latch count is still 1. If the main thread blocked, the hold would time out and the count would drop to 0. The test then releases the server and waits for the brand name "Blue Bean Coffee", which is probably deal 105's brand. This needs the `CountDownLatch` import.